The custom seekbar can show the wrong thumb or track drawable, or silently fall back to the defaults, when its XML attributes are set. The drawables set in a layout should reliably land on the right part of the seekbar, even if the attribute set is reordered or extended.

Right now the constructor pulls the thumb and track out of the ScrubberParameters TypedArray using the literal indices 0 and 1. That only works if the generated styleable happens to order the sbp_thumb and sbp_track attributes exactly that way. The build tools may not keep declaration order, and adding another attribute to the styleable can shift the slots. If that happens, a thumb drawable set in XML could be read as the track, or an index could hit an unset slot, return null, and quietly trigger the scrubber_handle or scrubber_track fallback.

I'll use the generated constants R.styleable.ScrubberParameters_sbp_thumb and R.styleable.ScrubberParameters_sbp_track, so each lookup follows the attribute by name. I'm leaving the null fallbacks as they are. I should check that those two attribute names really exist in the styleable declaration. A test can inflate the view with different drawables for thumb and track, then check that each ends up in the right field and that the defaults still apply when neither attribute is set.